When the anchor's phone turns while a viewer's profile card is open in the live room, the framework rebuilds the card without the viewer's details or its listener. It then sits on the new screen and acts on the old one. The card should close itself instead, as the time-ask dialog already does.

LiveUserDialog is a NiceDialog whose user info (mLiveUserInfo) and listener are set in code when it is shown. On a configuration change the fragment manager recreates the dialog through its default path, so those fields are null. convertView still binds the layout as if a user were present, which leaves a card with no data whose buttons point at callbacks tied to the destroyed activity. Restoring the user from saved state would not fix this, because the listener belongs to the old screen and cannot be carried across. The simplest right behaviour is the one the time-ask dialog already uses: notice the missing state and close. I override convertView so that when mLiveUserInfo is null it calls dismissAllowingStateLoss, because state may already be saved at that point, and returns before super binds anything.

For the test I start a turnable anchor screen and have user 100002 enter. I wait for the join line, tap that chat row, and check that the card (R.id.tv_out) opens. Then I recreate the activity and check that the card goes away on the new activity.